The shared click listener in com.github.appintro has the meaningless name a_2. Several screens use it, including the editor, the main menu, the item display fragment and a tutorial dialog, which makes those call sites hard to read and search. It should carry a descriptive name, with behaviour unchanged.

Today a_2 is a View.OnClickListener that holds an Object target and an int mode and dispatches on the mode. Its doc comment lists modes such as 3 for EditorScreen's layers panel, 5 for MainActivity's make-your-template card and 7 for ItemDisplayFragment's unlock button. A wrong target fails the cast only on click. The problem is purely naming. A separate class with the same simple name, com.amplifyframework.devmenu.a_2, is used right next to it at several sites, so reading the code means checking the package every time. I'm renaming only the appintro class to ClickDispatcher and keeping the constructor signature, fields and mode values as they are, so every call site changes mechanically. Splitting it into per-screen listeners would be a bigger refactor for later.

The call sites to update are the imports and the fully qualified references in EditorAActivity, EditorScreen, MainActivity (Kotlin), ItemDisplayFragment and the dialog code. The devmenu a_2 references must stay untouched. A compile is the main check. Beyond that, tapping icBack, dragDropImg, makeTemplateCard and accessBtn should behave exactly as before.